Every Hik YunMou cloud service (devices, groups, access, batch access, consumers, face libraries and face pictures) has the cloud host written out in full inside its request URLs. Pointing the integration at a different host means editing each class separately, and it is easy to miss one. The host should be defined once and shared by all of these services, so a change in one place reaches every request.

The device service builds its URLs inline from a full literal host. The add, delete and list calls each start their own string, and the delete call appends the deviceId as a path segment. The access, batch access, consumer, face library and face picture services keep the same host inside a private URL_PREFIX. The group service also builds it inline. Each of these classes extends HikYunMouBaseService, so a shared domain constant there, HIK_YUM_MOU_DOMAIN, is the natural single source. It is probably already defined or about to be, and I need to confirm it exists and has no trailing slash. I am keeping the existing URL_PREFIX fields and only swapping the host part inside them. That change is smaller than dropping the prefixes altogether.

The paths must stay exactly as they are. The device and group endpoints use /v1 with no /api segment, while the other services use /api/v1, so only the host changes and the comment about /v1 still holds. A test should check that every built URL, including the delete URL with the deviceId in it, matches the previous literal string when the constant holds the current host.